Callers of CharSequenceUtils have to use the odd names indexOf2 and regionMatches2. The numeric suffixes suggest there is some other variant, but there isn't one, and the names don't match the standard indexOf and regionMatches methods they wrap. I want these public helpers under the plain names, with the same behaviour. I also want the character-comparison loop in regionMatches to be easy to read, so the bounds and ignore-case logic can be checked at a glance.

Today indexOf2 hands off to String.indexOf when cs is a String, and otherwise it falls back to the concrete type's own indexOf or a toString copy. regionMatches2 uses String.regionMatches when both arguments are Strings. For anything else it walks index1, index2 and tmpLen by hand. That loop computes tmpLen2, index12 and index22 up front and assigns them back at the bottom. It works, but the shadow variables hide a plain step of one and make the loop harder to follow. The "2" suffixes serve no purpose and leak into every caller. So I'm renaming both methods to indexOf and regionMatches and replacing the shadow variables with index1++, tmpLen--, index2++ at the end of each pass. The order stays the same: check tmpLen <= 0, read the chars, compare them, then advance. Behaviour is unchanged, including the ignore-case rule that checks upper-case equality and then lower-of-upper.

Because the methods are public, every call site has to change. That includes LibraryUtilsTest.charSequenceSearchAndRegions, and probably other callers elsewhere in the project that I still need to find. The existing assertions are worth keeping as the pin. They cover indexOf on a StringBuilder with a start offset and a miss on a StringBuffer. For regionMatches they cover case-insensitive and case-sensitive matching at offsets, the all-String path, a negative thisStart, and a region running past the end of either side. Together these show the loop still advances and stops exactly as before.